The Quarkus build step that wires up the Keycloak session factory registers the realm manager under the wrong key. Because of this, asking the session factory for the default RealmManagerProvider, or for its provider factory, does not find the default realm manager. The realm manager should resolve through the RealmManagerProvider SPI like every other provider, so code that looks it up by that interface gets the default implementation.

In the generated session factory setup, the realm manager's factories map (holding "default" → defaultRealmManagerFactory) goes into realmManagerProviders. The key is the class loaded by name for "org.keycloak.services.managers.RealmManagerProviderFactory". The same factory class name is also the key in providersMap, which maps each provider class to its default id, here "default". Every other entry around it keys on the provider interface, for example ExecutorsProvider and LiquibaseConnectionProvider. So a lookup with RealmManagerProvider.class probably finds nothing in either map. The mismatch comes from using the factory class name where the provider interface belongs.

The fix is to load "org.keycloak.services.managers.RealmManagerProvider" in both places. The keys then match the interface callers use, and the factories map and the "default" id stay the values. I could instead make lookups also accept the factory class, but that would make this one provider a special case. The code that generates this class probably has the same mix-up and needs a look so the fix survives regeneration. A test in SessionFactoryStepTest should check that getProviderFactory for RealmManagerProvider, using getDefaultProvider(RealmManagerProvider.class), returns RealmManagerProviderFactory.